The managers that talk to the WA server (payments, accounts, login, user center) do not agree on how to reach the shared log tag or the SDK version string. Each file spells them its own way: a tag field named after its own class, and version fields called VERSION, sdkVersion or version. The project no longer builds cleanly against the shared constants classes, and it is easy to send a different sdkVer than intended. Every caller should use the single agreed log tag and the single agreed SDK version value, so the code builds and all requests report the same version.

Right now the pay manager logs through LogTags.LogTags in its debug and error calls, and passes that same field as the tag argument to HttpRequest.httpPostRequest for create_order.do and products.do. For the version it reads SdkInfo.VERSION in four places: twice to build the string that is MD5-hashed into the request sign, and twice as the "sdkVer" entry in the sorted parameter map. The other managers do the same thing under other names. UserCenterManager reads SdkInfo.sdkVersion, WaLoginManager reads SdkInfo.version, and AccountManager uses LogTags.LogTags as well. Three spellings of one version value and a tag field that repeats its class name is the root of the mess.

The shared constants now expose one tag, LogTags.TAG, and one version, SdkInfo.SDK_VERSION, so every reference has to move to those names. I am not adding aliases under the old names. That would let the drift carry on and leave more than one way to reach the same value. A plain rename at each call site is the smallest change that restores one spelling. It also lets the compiler find every spot I miss.

The sign is the part that needs care. In createOrder and in the products query, the version goes into both the StringBuilder that feeds WAUtil.getMD5Hex and the "sdkVer" map entry. The server probably rebuilds the sign from the submitted parameters. So both places must read the same constant, or the sign and the parameter could disagree. Switching both to SdkInfo.SDK_VERSION in the same method keeps them in step. I also keep the order of the appended fields, the literal "android" entries, and the WASdkProperties calls exactly as they are, so the signed string changes only through the version value itself. I should check that SDK_VERSION holds the same string the old fields held. If it does not, the sdkVer the server sees will change, and that needs to be a known decision.

Nothing else moves. The "WASdkIab--" prefixes, the result codes (400, -205), the error messages, the endpoint paths and the background task flow all stay the same. The run method that loads the pay component through WAComponentFactory.createComponent still logs the same message when no component is found. Only the tag field it passes is renamed.

Other call sites need the same treatment. AccountManager, UserCenterManager and WaLoginManager are covered. WaLoginManager has its sign builder and its "sdkVer" map entry both moving to the shared constant, the same pairing as in the pay manager. Anything else that still names LogTags.LogTags, SdkInfo.VERSION, SdkInfo.sdkVersion or SdkInfo.version will fail to build. The build is the checklist, and a project-wide search for the old names should come back empty. The constants classes themselves may also need a look to confirm the old fields are gone and not just deprecated.

For tests, the most useful one checks that the parameter map for create_order and for products carries "sdkVer" equal to SdkInfo.SDK_VERSION. It should also check that the osign is the MD5 of the expected concatenation, built with that same value. A similar check on the login and user-center requests would show that all callers send the same version. Beyond that, a clean compile of the whole project with no remaining references to the old names is the main thing to confirm.